AspectRatioImageView reads its XML attributes through a separate StyleableIds holder and by bare positional indexes (0, 1, 2, 3). This is fragile: if the declared attributes are reordered, renamed or added to, the view silently reads the wrong values. The view should take its attributes straight from the generated resource styleable for AspectRatioImageView, using the named entries for aspectSides, ancestorId, widthRatio and heightRatio. Its behaviour and defaults should stay the same.

The constructor obtains styled attributes with StyleableIds.AspectRatioStyleable.AspectRatioImageView. It then reads the aspect-sides bit set from index 0, the ancestor id from 2, the width ratio from 3 and the height ratio from 1. Those numbers only hold while the attr array keeps its current order. Android sorts the generated styleable array, so even adding an attribute can shift them. I want to switch to R.styleable.AspectRatioImageView and its generated constants: AspectRatioImageView_aspectSides, _ancestorId, _widthRatio and _heightRatio. Then the compiler keeps the indexes in sync. I keep the defaults as they are: 0 for the bit set, -1 for relativeToId (onMeasure checks for exactly -1), and 1.0F for both ratios. The comment should describe aspectSides by name rather than "attribute 0". While here, widthSpecModeW and heightSpecModeW in onMeasure are computed, and their uses probably need a check before I drop them as unneeded; the size values stay.

Other files have to change too. The declare-styleable needs to exist in the resources with those four attribute names and matching formats. The StyleableIds holder probably becomes unused and can go once nothing else refers to it. A test should inflate the view from XML with each attribute set to a distinct value. It should then check that heightFromWidth, widthFromHeight, relativeToId and both ratios come out right, and that they fall back to the defaults when the attributes are left out.